On the mapping details wizard page, the mapping name is picked up and validated only when a key is released in the name field. If the text changes in another way, such as pasting with the mouse menu or a drag-and-drop, the stored name and the page's completion state go stale. Any change to the name text should update and revalidate the page.

Right now `mappingNameInput` has a `KeyAdapter` whose `keyReleased` copies the text into `mappingName` and calls `updatePageComplete()`. The listener is tied to keyboard events, not to the text itself. A paste from the context menu, a drop, or a programmatic `setText` after creation changes the field without any key being released. In those cases `mappingName` keeps its old value and the page can show the wrong completion state, or let the wizard finish with a name nobody validated. The listener should watch the content, so I am replacing it with a `ModifyListener` whose `modifyText` does the same two things, and swapping the imports to match. I am also rewording the constructor comment, which says validation runs when a key is released.

One edge case is ordering. `setText(mappingName)` runs before the listener is attached, so the default name is still not validated at creation time, which keeps the behaviour that comment describes. The modify listener may fire more often than the key listener did. That should be harmless, since `updatePageComplete` presumably only recomputes state, though I should check it. A test should paste, or set text programmatically after creation, and check that `mappingName` and the page-complete state follow the new text.